The panels on the profile flow still carry names left over from a generic game menu: optionsPanel, helpPanel and scorePanel, with matching accessors and show/hide/create/clear methods. In this app they really hold the list of players, a chosen player's entries, and the tab menu for an entry. The names mislead anyone reading the stage machine, the key handlers or the tests, so comments and code disagree. I want them renamed to say what they hold, with no change in behaviour.

In the game loop, stage 6 clears the loading panel, creates the options panel if getOptionsPanel returns null, and calls showOptions. Stage 7 does the same with the help panel, and stage 9 with the score panel. The paint switch draws those three for screens 10, 11 and 12. The handlers already talk in terms of profiles: ProfileSelectHandler says it drops "the cached mode menu", and NameSelectListener says a new entry's "tab menu is built again". Those comments sit next to calls to clearHelpPanel and clearScorePanel. The names are simply wrong for what the objects are: a LevelMenu of players, a ModeMenu of player entries, and a TopicMenu of entry tabs.

I rename the fields, static accessors and canvas methods to players, player entries and entry tabs, and leave the screen numbers and stage values alone. I could add comments beside the old names instead, but the names show up in CricketCanvas, in three handlers, in this loop and in tests. Only a real rename keeps all of them in step. The panel types LevelMenu, ModeMenu and TopicMenu stay as they are. This is a naming cleanup, not a type change.

Every caller has to move together: the size updates in CricketCanvas, the key and pointer dispatch for screens 10 to 12, the clear helpers, ResultSelectListener's hide call, and ProfilesTest. Any stray reference to an old name should fail to compile, which makes gaps easy to find. The existing ProfilesTest check already pins the behaviour that matters. Opening a different entry must rebuild the tab menu, so item 1 reads "Bowling" rather than "Batting". After the rename that check should pass unchanged.